When a video MMS goes to several recipients, the SMS that carries the link to the full message stores all their phone numbers run together as one long string of digits, with nothing between them. The numbers can't be told apart, so the message can't really reach each person. Each recipient's number should stay separate, with commas between them, and a test should cover sending to two contacts.

In sendPMM, the send path takes recipientNumbers.toString(), walks it character by character and keeps only the digits. With one recipient that is fine. With two, the list's own separators are thrown away, and "555-0101" and "555-0202" become "55501015550202". That joined string is probably what ends up in the stored message's phone field, so later code cannot split it back into numbers. The smallest fix is to also keep the commas the list already puts between entries. The loop then gives "5550101,5550202", and dashes, spaces and brackets are still stripped as before. I could rebuild the string by going through the list one number at a time. But the filter already sees the list's text, so widening the check to keep ',' changes less. One edge case: an empty or stray entry could leave a doubled or leading comma. I should check how the list is built before relying on this.

For the test, I extend the MMS test videoGoesUpWithItsLinkBySms to pick two contacts. It should check that the confirmation names both as "Ann Lee, Bo Diaz". Then it reads the last stored message through PushTest.stored and checks that its text starts with "Our clip|5550101,5550202|". That pins down both the digits and the comma between the numbers.